The web bridges' double-click guard lets a second call through when the clock has not moved since the last accepted call. Robolectric's clock often stands still, so tests cannot catch real double clicks. Any repeat within one second should count, including one at the very same instant.

Right now `isDoubleClick` computes the gap from `lastClickTime` and reports a repeat only when the gap is strictly positive and under `MIN_CLICK_INTERVAL`. A gap of zero, which is what two taps look like under a frozen test clock, is accepted as a fresh click. A negative gap is accepted too. That leniency exists only to cope with the static field surviving between tests whose clocks restart. It weakens the guard to hide a test-harness problem, so I'd rather keep the production rule plain: any call under one second after the last accepted one is a repeat. I also drop that sentence from the class comment.

The catch is that after a clock restart, `now - lastClickTime` is negative and every call now reads as a double click. The tests therefore have to forget the last call themselves. The setup in `MainActivityTest` already clears the field by reflection. I'll move that into a shared static helper and also call it from `BaseWebviewActivityTest.open`, so every opened webview starts clean. The zero sentinel still means "no previous call". A test should pin down three things: a second call at the same instant is rejected, a call after the clock has advanced a full second is accepted, and the boundary stays exclusive at the interval.